The photo list adapter in the sanbao "add" screen no longer builds against the shared recycler and binding libraries that the other list adapters now use. Its layout selector is declared in the old form. It imports view-binding classes from the app's own generated package. It loads thumbnails through a helper with an unclear name that is being retired. The adapter should compile against the current libraries and keep its behaviour: photos show with a delete control, and a trailing add slot appears for a null or empty entry.

Right now `PhotoListAdapter` implements `LayoutSelector<String>` as an interface-style object. It pairs `ItemTypeEnum.PhotoItem` with `PhotoItemLayoutBinding` and the add slot with `PhotoAddItemLayoutBinding`, both from `com.lorneno.merchant.databinding`. It loads each photo path with `h_2.J0(context, item, binding.icon)`. The sibling adapters in this migration (the order list, the online-quote list and the order-follow list) are all moving the same way. They switch to binding classes under `app.ui.binding2`, write the selector as `LayoutSelector<...>()` because it is now a class that needs constructing, and call Glide directly instead of the old loader helper. This adapter has to follow, or it stops compiling.

I'll keep the structure and change only the touch points. The selector gets constructor parentheses. The photo binding becomes the `app.ui.binding2` class that carries the `icon` image view and pairs with the delete-item layout. The add binding comes from the same package. Image loading becomes `Glide.with(context).load(item).into(binding.icon)`. I'll keep the null-or-empty rule for the add slot as it is.

The fragile part is the cast in `onBindViewHolder`. It recomputes the type through `selector.getItemType` rather than `holder.itemViewType`. So `getBinderClass`, the layout resource and the cast must all name the same binding class, and the new class must still expose `icon`. The `R.id.llDelete` click id registration must stay tied to the photo branch only. A test should feed a list such as a path followed by null. It should check that position 0 resolves to the photo type and binding class, and that the last position resolves to the add type. It should also check that the delete id is registered only for photo rows.